The QR scan screen misbehaves in a few places. Tapping the torch or either zoom button before the camera is ready, or after binding has failed, crashes the screen; those buttons should simply do nothing until a camera is bound. Zooming in can ask for a ratio above what the camera supports, and zooming out should never go below 2. Pressing Add with an empty serial number adds an empty entry to the device list, and it should add nothing. The screen should also release its per-frame scanning resources and background executor instead of leaking them.

Today the torch, zoom-plus and zoom-minus listeners all read `camera` directly. `camera` is lateinit and is assigned only after use-case binding succeeds, so a tap before binding, or after a failed bind, throws. I'll return early from each of these listeners when `::camera.isInitialized` is false. That is simpler than disabling the buttons and re-enabling them from the binding callback, and it also covers the failed-bind path, where nothing would ever re-enable them. The torch icon therefore stays at its current drawable. A test can pin this down: remove the only camera, wait for the "Use case binding failed" log, click all three buttons, and check that nothing throws and the torch background is still `ic_torch_off`.

Zoom moves in steps of 2 from a starting ratio of 2. The plus check `zoom < maxZoomRatio` runs before the increment, so when the maximum is not a multiple of 2 away, the requested ratio overshoots it by up to 2. I'll clamp the new value with `minOf(zoom + 2, maxZoomRatio)`, so the last step lands exactly on the maximum and the next press is a no-op. Once zoom can hold an uneven value like that, the minus button can fall below 2. I'll clamp it the same way with `maxOf(zoom - 2, 2F)`. One edge case stays as it is: with no zoom state, the maximum falls back to 2.0, so zooming in is still blocked. Clamping doesn't change that.

The Add button does an exact-match duplicate check against `Helper.device_filter_list`. An empty `addedSN` passes whenever "" isn't already in the list, and that puts a blank serial into the shared list. An early return on an empty string fixes this, and it's more direct than relying on the duplicate check.

For resources: the analyzer's completion path already closes the image proxy, but it probably leaves the barcode scanner it built for that frame open. I'll close the scanner there as well, next to `imageProxy.close()`, so every frame's scanner is released on both success and failure. The analyzer's `cameraExecutor` is never shut down, so I'll add an `onDestroy` that calls `shutdown()` on it after `super.onDestroy()`. I should confirm the scanner is really created per frame and not shared across frames before I close it there. Otherwise the next frame would use a closed scanner.